The point/version consumer in the content package implements an interface with an unclear name instead of the standard RxJava consumer type, unlike the other content consumers. It also still uses the old logger call, the old navigator location and the old version-callback name. It should build against the current RxJava, logger and navigator APIs so that the add-point and version streams can subscribe to it directly, with unchanged behaviour.

PointVersionConsumer picks its branch by `type`. For 0 it casts the emission to EmtgAddPointResponse, logs "addPoint onNext()" through AppLogger, and passes the response on only if `contentContext.view` is not null. For any other value it builds a VersionInfo from the VersionResponse and hands it to the navigator if one is attached. The only problem is the API it is written against. It implements `f_2`, calls `AppLogger.INSTANCE.debug`, imports MainNavigator from `app.view`, and calls `onVersionChecked`. The sibling consumers are moving to `io.reactivex.functions.Consumer` and `log`, so this class has to follow them.

I could wrap it in an adapter, but implementing Consumer directly matches MenuListConsumer, NewsListConsumer and the others, and keeps one class for both streams. The rest is a matter of renames. The logger call becomes `log`, MainNavigator is imported from the `navigation` package, and the version callback becomes `onVersionInfo`. The navigator type itself probably needs a look to confirm it exposes that method. I should also check that the `accept` signature satisfies Consumer, including the exception it declares. The null-view handling stays exactly as it is. A test should check two things. With type 0 and no view, the consumer logs and returns without throwing. With another type and a view attached, it calls `onVersionInfo` once with the VersionInfo built from the response.